In the player's item list there is no way to share a note. Users want the note's share menu action to hand the note's text to another app through the system chooser, and that action should not appear on a marker. Also, clearing a note's or marker-picture's title when editing and saving replaces the existing title with an empty one. The title should stay as it was.

Note extends Item and today only knows how to open NoteDialog for editing. Nothing on it builds a send intent, so a share action in the player's item menu has nothing to call for a note. I will override share(Context, Braderix) in Note. It builds an ACTION_SEND intent of type text/plain, with getTitle() as EXTRA_SUBJECT and getContent() as EXTRA_TEXT. It wraps that in Intent.createChooser, titled with R.string.share, and starts it from the given context. Since share takes a Braderix, the base Item probably declares it. I still need to check that, and check how the menu decides to hide share for a Marker.

The dialogs have a separate bug. NoteDialog and MarkerPictureDialog set the title from the trimmed text first. Their "keep old title" branch then reassigns item.getTitle(), which by that point is already empty. I will only set the title when the field is not empty. A test should open a note's share action and assert an ACTION_CHOOSER whose inner EXTRA_TEXT is the content. It should clear the title, save, and expect "Note #1" in the result. It should also confirm that a marker's menu has edit but no share.